The activity still branches on bare numbers. Phase values such as 0, 1 and 8, game mode 0, and a literal bit 2 for the debuggable flag each need a comment or a lookup to make sense. The rest of the game is being moved onto named constants, so this file should use the same names for phases, game modes and the debuggable flag. Behaviour must stay exactly as it is, including which phases save as resumable and what Back does.

Right now MainActivity checks debuggability with `2 == (appInfo.flags & 2)`, and a comment explains that bit 2 is FLAG_DEBUGGABLE. The state-saving switch writes "StagePhase" as 0 for phases 0, 1 and 8 and otherwise falls through to default. The Back key handler compares the phase with 0, then resets phase to 0, the two selections to 1 and gamemode to 0. The comments say what 0, 1 and 8 mean, but the code does not. MyGameThread now uses ogl_Global.PHASE_TITLE, PHASE_PLAYING and GM_SURVIVAL. If this file keeps raw integers, a renumbering in ogl_Global would quietly split the two files apart.

I'll use ApplicationInfo.FLAG_DEBUGGABLE directly so the comment can go. Phases 0, 1 and 8 become PHASE_TITLE, PHASE_SELECT and PHASE_OVER, and gamemode 0 becomes GM_NORMAL. Those names need to be compile-time static finals in ogl_Global so they can be switch case labels, and their values must be 0, 1, 8 and 0 respectively. I still need to check that. select01 and select02 stay literal 1 because no name for them is in play here. The explanatory comments above the switch still cite the numeric phases and can stay as they are. I'd pin this down with a test that saves state in each of the title, select and over phases and expects 0, saves in another phase and expects 1, and checks that Back from a non-title phase lands on PHASE_TITLE with GM_NORMAL.